Once recording starts, the content web view wipes its back history on every page load, not only the first. Users can't navigate back through pages they visited while recording. History should be cleared once, when recording begins, so later navigation keeps working.

In ContentWebViewClient's onPageFinished, the code checks the static flag ContentPage.clearHistoryOnLoad and, if it is set, calls clearHistory on the content web view. Nothing ever resets the flag there. So after startRecording sets it, every later load during the recording wipes history, and back navigation never becomes possible. The intent is probably only to drop the history from before recording. I clear the flag right after calling clearHistory, which makes the clear a one-shot. I prefer this to moving the clear into the stateChange handler, because the clear still has to wait for the next page to finish loading. Whether stopRecording or anything else also sets or reads this flag still needs a look.

The existing test, recordingClearsContentHistoryOnEachLoad, only asserts that the first load clears history, so I rename it to describe the new behaviour. It should push two history entries, fire a second onPageFinished, and assert that canGoBack is true. That pins down that the second load leaves history intact.